The state-publishing loop in AdSessionTask iterates the registry's sessions using the internal measurement session type. The registry now works with the web bridge's AdSession type instead. This task should iterate that type so the class compiles and keeps publishing state to the matching sessions.

Right now the task gets the SessionRegistry instance. If it is non-null, it loops over registry.getSessions() typed as AdSessionInternal. For each session whose getAdSessionId() is in sessionIds, it calls getAdSessionStatePublisher().publishState(finalData, timestamp). The registry side is probably moving to the app.web.bridge.AdSession type. The loop variable and import then no longer match what getSessions() returns, so this class has to follow.

The smallest fix is to swap the import and the loop variable's type and leave the filtering and publishing logic as it is. I still need to check that AdSession offers getAdSessionId() and getAdSessionStatePublisher() with the same meaning. I also need to check for other places that still reference AdSessionInternal. A test should confirm that only sessions whose ids are in sessionIds receive publishState with the given data and timestamp. It should also confirm that a null registry is skipped.